The progress interceptor, like several other network interceptors, is written against the opaque names `k.v`, `k.c0`, `chain.l()`, `chain.a()`, `request.h()` and similar instead of OkHttp's public `okhttp3` interceptor API. Nobody can tell what the code does without guessing, and it breaks as soon as those names stop matching the library. It should read as plain OkHttp code and behave exactly as before.

Today `ProgressInterceptor` takes the request from the chain and reads what is probably its tag as the progress key. When both that key and the request body are non-null, it rebuilds the request with the body wrapped in `ProgressRequestBody`. It then proceeds, and if the response succeeds and has a body, it wraps that body in `ProgressResponseBody`, keyed by the request URL string. The logic is fine. The trouble is that every call goes through names like `h()`, `b()`, `a()` and `B0()`, whose meaning I can only infer. I'll move it onto `Interceptor`, `Interceptor.Chain` and `Response`, using `request()`, `tag()`, `body`, `newBuilder()`, `proceed()`, `isSuccessful`, `url` and `build()`. `TracingInterceptor`, `BetaHeaderInterceptor`, `NetworkLoggingInterceptor` and the Glide OkHttp fetcher need the same treatment, so the whole network layer uses one vocabulary.

The body swap needs care. OkHttp's builder has no plain body setter, so I'll call `method(request.method, ...)`. That way the original HTTP method stays the same and only the body changes. Both conditions stay as they are: a request with no tag or no body passes through untouched, and a failed response or one without a body comes back unwrapped. A test should check four things: a tagged upload reports progress and keeps its method, an untagged request is unchanged, a successful download reports progress keyed by the URL, and a non-successful response is returned as is.